The feed ad adapter still compiles against an older set of ad model and reporting types. It takes an `AdDetail` and builds its report data with `ReportData`, and it sends impression and click records through the old `AdEventReporter` singleton. The other adapters have moved to the shared `sdk.ad.core.net.model` types and a common record store. Because of this, the feed adapter no longer matches the constructor, loader and callback contract the rest of the ad layer expects. It should build and behave like its sibling adapters again. Its reporting must still fire at the same moments.

Today `FeedAdAdapter` extends `AdTracker` and is built from an `AdRequestInfo`, an `AdDetail` and an `Activity`. In the constructor it assigns `reportData` from `ReportData.create(info, 0, getSourceProvider())`. In the show path it calls `AdEventReporter.getInstance().reportWithEcpm(userId, 5, ecpmStr, source)`, and in the click path it calls `AdEventReporter.getInstance().report(userId2, 5, source)`. Both record calls sit next to `report2`/`reportSimple`. The callback hook is `loadAd(ResultCallback)`, which forwards to `loader.loadWith`. The request builder passes `AdStatsReporter.toMediaType(reportData.getType())` as an extra object.

The sibling adapters show where these pieces have gone. `RewardVideoAdapter3`, `CsjSplashAdapter` and `MediationFeedAd` now take `AdModuleInfo` and create their reporter through `sdk.ad.core.net.model.AdEventReporter.create(...)`. They store it in the inherited `reportData` field. They record impressions with `AdRecordStore.getInstance().reportImpression(...)`, and `MediationFeedAd` exposes `setResultCallback(ResultCallback)`, which calls `enqueueCallback`. This adapter is now the odd one out. Its model and reporter types, its record calls and its callback method name no longer line up with that contract. So the fix is to align it with the others rather than keep a private bridge to the old types.

The steps are direct. I switch the constructor parameter to `AdModuleInfo` and pass it to `super` as before. I build `reportData` with `AdEventReporter.create(info, 0, getSourceProvider())`, keeping type 0 and the source provider argument. The show path uses `AdRecordStore.getInstance().reportImpression(userId, 5, ecpmStr, source)` with the same arguments in the same order. The click path uses `AdRecordStore.getInstance().report(userId2, 5, source)`. I need to confirm that `AdRecordStore` really has a three-argument `report` as well as `reportImpression`; the other adapters only show the latter. `loadAd` becomes `setResultCallback`, forwarding to `loader.enqueueCallback(this, callback)`. The media-type extra uses `AdStatsReporter.getTypeCode`, which I expect has the same meaning under the new name. That is worth checking before I rely on it.

Two alternatives come to mind. One is to leave a deprecated `loadAd` that delegates to `setResultCallback`. The other is to wrap the old reporter around `AdRecordStore`. I'd rather not do either. The `@Override` on the callback method means the interface decides the name, so a leftover `loadAd` would either fail to compile or be dead code. Keeping two reporting paths also risks double-counting impressions.

The edge cases are mostly about keeping behaviour the same. The ecpm string can still be empty or missing when it reaches `reportImpression`, just as with `reportWithEcpm`, so the new call must accept that. The session id from `getSessionId(source, reqId)` must still be the first argument. The order of calls has to stay as it is: record the event, then `report2`, then `AdStatsReporter.reportShow`, then `BiddingSession.notifyLoss`. Anything that constructs `FeedAdAdapter` needs to pass an `AdModuleInfo`, and I should check the dispatcher or factory that creates it.

A test should pin down three things. A show event should produce exactly one `reportImpression` with event code 5, the computed ecpm and the source. A click should produce one `report` with code 5. And `setResultCallback` should route the callback through the loader's queue, so it still fires when a loaded ad is delivered or a load fails.